Several adapters, dialogs and utilities reach through an in-house `compat.ColorResolver` helper to get drawables, colours and permission checks. The project wants to drop that indirection and use the standard AndroidX compatibility calls. It should be one consistent, well-known API, and every screen should behave as before.

In this filter adapter the holder builds its selection stroke by loading `hyzs_bg_beauty_style_select` through `compat.ColorResolver.getDrawable`. It casts the result to `GradientDrawable` and sets a 2 dp stroke in the theme colour. The helper only stands between us and the platform compat calls, so the plan is to call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource. Here the call already uses a fully qualified name, so I qualify the replacement the same way and don't need an import. The cast and stroke logic stay as they are.

The same swap applies across the codebase. It covers `getDrawable`, `getColor` and `checkSelfPermission` callers in the operator, VR and magic adapters, the upload dialogs, the span helper, the permission and file-URI utilities and others, with each `compat.ColorResolver` import becoming the AndroidX one. I'll search the whole project for any remaining `ColorResolver` references, and check that androidx.core is a declared dependency of every affected module. A test should check that the stroke drawable still resolves to a `GradientDrawable`, since a resource change there would break the cast. It should also check that colours and permission results match what they were before.